Several Robolectric test classes each repeat the same four-line setup to recreate the state Splash leaves behind: open the assets database, run the universal app init and load default preferences. Keeping these copies in step is error-prone, and the setup should live in one place.

PrayerGuideTest's splashState method takes the application from RuntimeEnvironment, calls DatabaseManager.initDatabaseByName with "assets_database", then AppUtils.initUniversalApp and AppUtils.initDefaultPreferences. ImportantDaysTest, RamadanTest and QiblaCompassTest do exactly the same. If Splash ever gains another init step, each copy would need the same edit, and one missed class would quietly run against a different starting state.

AppRun already serves as the shared helper for running the app under Robolectric. I'll give it a static splashState that performs the four steps and returns the Application. Then every @Before becomes a single assignment. QiblaCompassTest still fetches its SensorManager afterwards. The unused imports of DatabaseManager, AppUtils and RuntimeEnvironment then drop out of each test; QiblaCompassTest keeps AppConfig. This is a pure refactor: the order of calls and the database name stay the same. The existing tests passing unchanged is the check I need, so no new test is required.